Seed lookups and code-point conversion are spelled differently from one class to the next. Some call `SeedSource.value()`, others `SeedSource.seed()`, and they mix `toValue`/`fromValue` on `CharCodec`. The goal is one consistent set of names across every decoding loop, including the two in `LengthBuilder.createDefaultSpec`, so the helpers read the same everywhere and the project keeps building as other files adopt the new names.

In `createDefaultSpec`, when `spec.minLength()` is below 4, the first loop derives a short seed from `SeedSource.value()` XOR a constant. It then walks a `CodePointReader`, turns each code point into a numeric value through `CharCodec.toValue`, and hands that to `CharDecoderE.decode`. The later loop does its own arithmetic on `toValue` and converts back with `fromValue`. Related files use the same accessors. `AuthenticationBuilder` calls `SeedSource.seed()` where this class calls `value()`, so the same helpers go by two names. I am moving every call site to `SeedSource.nextInt3()`, `CharCodec.width` and `CharCodec.encode` together, because adding aliases would only keep the mixed spellings alive.

The arithmetic stays identical: the XOR constants, `count * step ^ base`, the array size of 38, and the `CodePointReporter.report` calls. The change holds only if `nextInt3()` returns what `value()` returned and `width`/`encode` do what `toValue`/`fromValue` did, and I still need to confirm that in those classes. A test should check that decoded strings are the same before and after.